The Robolectric job test classes, ShellJobsTest among them, leave the activities they start open when each test ends. Later tests in the same class can then run against leftover screens. Each test should end with its screens torn down so every test starts clean and results stay reliable.

ShellJobsTest starts the app through AppRun.launch() and drives its activities, but nothing closes those screens afterwards. In a Robolectric run, activities left over from one test can probably stay alive into the next. Stale screens, pending work or shared state could then change what the next test observes. The same gap exists in the other job test classes, so the fix has to be applied to each of them, not only this one.

I am adding a JUnit @After method, closeScreens(), that calls AppRun.close(). That function probably needs to exist or be extended in AppRun to finish what launch() opened; that still needs a look. A per-class @After is simpler than a shared base class or rule, and it matches how each class already stands alone under RobolectricTestRunner. Once the screens are closed after every test, the existing tests should still pass one by one and also pass when the whole class runs in any order.